The single-input sheet test waits for a node tagged "single_input", but that sheet is now drawn by a shared item that carries no such tag. The test should instead wait for the sheet by its visible title text, such as "Media name". Until then it cannot tell when the sheet is on screen.

Today the test helpers can wait only by test tag. waitForTag measures and lays out the compose root, then searches the semantics nodes for a tag. The single-input sheet now delegates to ComposeUtils4.AccountDetailsItem and no longer sets the "single_input" tag. A tag-based open would therefore probably hang in waitFor. What the sheet does still show is the route's title, so I want a text-based counterpart. There is already a text-based check, `"Telegram" in app.texts()`, but it returns only a Boolean, and I want the node back the same way waitForTag gives it.

I'll mirror waitForTag. I'll call measureAndLayoutForTest first, so a freshly navigated sheet is laid out before I search. Then I'll look through the merged semantics nodes, with mergingEnabled set to true, for one whose SemanticsProperties.Text list contains an entry exactly equal to the wanted string. I'll use orEmpty for nodes that have no text. The match is exact equality, not a substring match. The test should navigate to the route and then see "Media name" drawn.